When a student's account details are updated, the IFSC sent to the server as Ifsc_New does not reliably match the IFSC the user sees in the IFSC field after picking the bank and branch. The consent screen that follows is then populated from inconsistent data. The IFSC submitted should be exactly what the form displays, trimmed of surrounding whitespace, so that the saved details and the consent screen reflect the user's actual choice. The account update test should prove this end to end.

In UpdateAccountDetailsActivity the request body takes Bank_code_new from bankId, Branch_Name_new from the text of branchnameedittxt and Branch_code_new from branchId, but Ifsc_New comes from a separate field, Ifsccode. The branch name is read straight from the form while the IFSC is read from a stored variable. That variable probably gets set on some selection or lookup path that the picked bank and branch do not always update, so it can go stale or stay empty while ifscedittxt shows the correct code. I'll put ifscedittxt.getText().toString().trim() into Ifsc_New. That makes the IFSC follow the same rule as the branch name, and the trim drops stray whitespace. The other option is to trace every path that writes Ifsccode and fix each one. That leaves two sources of truth that can drift apart again. Reading what the user actually sees is harder to break.

AccountUpdateTest currently picks UNION Bank Of India, Guntur, UBIN0801234. That choice may happen to line up with whatever Ifsccode holds, which would hide the bug. I'll switch it to State Bank Of India, Guntur Main, SBIN0000952 and assert that the request sends SBI, 11 and SBIN0000952. Those codes probably come from the test's bank and branch fixtures, so I need to check that the fixtures define that bank and branch with those codes.

The test should pin down both ends of the flow. The server payload must carry the IFSC the form shows. After the student moves to the consent list, the consent activity must receive the new bank, branch and IFSC as intent extras. I'll also assert that its ifsctxt view displays SBIN0000952, next to the existing check of accounttxt, so a mismatch shows up on screen and not only in the extras.